The report-an-issue screen opens from the side menu, but its comment page never appears. Only the bio-hazard page is in the pager, so a user cannot write or send a report. Even if the page were reached, pressing send only shows a spinner and nothing goes out. A report should be e-mailed under the "report issue" subject, with the signed-in user's address as the reply-to, so staff can answer.

Today ReportIssueMainActivity builds a GeneralFragmentPagerAdapter holding only BioHazardFragment, so ReportIssueFragment is never shown. Its listener is never set, and onSubmitClicked is never reached. If it were reached, it would register the email listener and turn on loadingDialog, then drop the body without sending anything. The fix has two parts. I put a ReportIssueFragment first in the pager and wire it up through setListener(this), which leaves bio-hazard as the second page. In onSubmitClicked I then call sendEmail from AmazoneSESActivity, with getString(R.string.report_issue) as the subject and the body as the message.

For reply-to I read the cached UserProfile from PrefsManager under "PREF_PROFILE_DATA" rather than adding an email field to the form, because the screen is meant for signed-in users. The profile can be missing, though, so I fall back to an empty string, not a crash. I still need to check how sendEmail handles an empty reply-to. What happens after the send (a success toast, then finishing the activity) probably comes from the existing EmailSendStatus callbacks, and I should confirm that. A test should sign in, type a comment, and press send. It should then check that the SES request has the report_issue subject and the signed-in reply-to address, that the success toast appears, and that the activity finishes. Preferences have to be cleared between tests so a stale profile can't leak in.